The composable lambda classes in the navigation, auth and status code implement an unclearly named two-argument interface, `O2.e_2`, with a method `g`. They should implement the standard Kotlin two-argument function type instead, so that Compose and Kotlin callers can use them directly as ordinary functions. That also makes the code readable and consistent.

Right now RootContent implements `O2.e_2` and does its work in `g(Object, Object)`. It switches on `index`: in case 0 it remembers an `AuthStateChecker` through the composer and casts the remembered value to `O2.e_2` before the keyed-on-Unit effect. I am switching the class to `kotlin.jvm.functions.Function2`, renaming `g` to `invoke`, and changing that cast to `Function2`. The cast matters because the remembered object is an `AuthStateChecker`, and it must implement the same interface or the cast fails at runtime. Wrapping each lambda in an adapter would leave the odd interface in place, so I am not doing that.

Sibling classes get the same treatment: MessageContent, NavLabelLambda, BiometricPromptContent, RouteCheckLambda, ScaffoldLambda and others. In ScaffoldLambda the `O2.a_2` casts become `Function0`. Before I finish, I still need to check `AuthStateChecker` and every remaining caller of `.g(` on these types. A test should compose RootContent with index 0 and confirm the cast succeeds and the auth check runs once per entry.